The group-management code reaches its shared repository and helpers through names that don't agree. Some callers get the repository one way and others another way. Listener registration, capability loading and ban checks each go by several names. Member-dialog helpers, attachment-path resolution, avatar checks, sender-profile queueing and performance logging also use names that don't say what they do. I want one consistent vocabulary across the conversation screen, the team list, the management view and the member menu, with no change in behaviour. Readers and future callers should not have to guess which of two names for the same operation is current.

Right now the conversation fragment gets the management repository through `ManagementRepository.getInstance(...)`. The role cache already calls `getOrCreate(...)` on the same class. So there are two ways to reach one shared object, and the name of the second one says more about its lazy creation. The fragment also uses `addListener`/`removeListener`, `loadGroupCapabilities` and `getRestrictionState`. The team list uses `isBannedFromGroup` and `refreshCapabilities`, and the management view goes through `MemberManagementDialogs` for generic row and account-check helpers. I'm settling on one name per operation: `getOrCreate`, `addChangeListener`/`removeChangeListener`, `fetchGroupCapabilities`, `isBanned` and `refreshGroup`. I'm also moving the shared UI helpers to a `ManagementHelper` home, because they aren't really dialogs.

Keeping both accessors and marking one deprecated would be the gentler path, but it leaves the ambiguity in place for anyone reading the fragment. The callers touch these methods in only a handful of places: onResume, onPause, teardown, the composer, pin preview and mute checks. Moving every call site at once is cheap, and the compiler catches any I miss. I'm not adding forwarding shims.

The same cleanup reaches a few neighbours in the fragment. `ChatAttachmentInfo.resolveLocalPath(path, "")` becomes `existingFileOr`, which says it returns the path or the fallback. `TextHelper.isMissingAvatar` becomes `isBlank`. `senderProfiles.prioritize`/`request` become `prioritizeUids`/`enqueueUids`, and `PerformanceLog.recordMissingFields` becomes `recordSummary`. Each of these is meant as a rename only, so I need to confirm each body still does what the caller expects.

Two places need real care. First, `pinnedMembershipAvailable` passes the repository's restriction result straight into `MediaPreview.isUnrestricted`. I have to check that `getRestrictionState(target)` returned the same boolean that `isBanned(target)` will return, so the pinned bar's visibility doesn't flip. Second, avatar detection: if `isMissingAvatar` treated some placeholder value as missing and `isBlank` only checks for empty text, sender profiles would stop being requested for those rows. That needs a look before I rely on it.

The surrounding logic stays as it is. The generation counter and the user/token/target comparisons still guard the capabilities callback. The team list still rebuilds only when `latestGroupList == items`. The listener is still added in onResume for both conversation types, removed in onPause and in teardown, and `clearPriority(target)` is still called in onPause. Add and remove have to use the renamed pair on the same instance, or the listener would leak across pauses. The other callers I know of are the team fragment, `ManagementView`, `GroupRoleCache` and `MemberMenuDialog`, and further callers elsewhere probably need the same treatment. After the move the build must show no remaining references to the old names.

For tests I want a few things pinned down. A pause/resume cycle should leave exactly one registered change listener. `isBanned` should agree with the old restriction state for banned and unbanned targets, including how the team list filters and the pinned bar visibility. A stale capabilities callback, one with an older generation or a changed user, should still be dropped. Sender-profile enqueueing should still fire for messages with an empty display name or avatar, and for incoming messages in single chats.